The type that metafile decoders and the layout code return as a grouped drawing record is called `GraphicsState2`. The name reads like a saved graphics state, not a container of drawing elements, which misleads anyone reading the rendering API. It should be renamed to say what it is, consistently across the chart package.

In this decoder, `attachResources`, `renderTo` and `renderVector` all use `GraphicsState2`. That type collects drawing elements: `renderVector` returns what `WmfRecordProcessor.process` builds, and `attachResources` sets up a resources matrix on it. In `renderTo`, when the option is enabled and a complete embedded data block is present, that block is rendered and its bounds are mapped onto this metafile's bounds. Other call sites treat the type the same way. `AlignedLine`, `LineLayout` and `ParagraphLayout` build one and fill it with items. `CanvasShape` returns one from `createBuilder` as an `ElementGroup`. So it is really a group. The trailing "2" and the "state" wording hide that.

I'm renaming the type itself rather than adding an alias or subclass, because a second name would leave both in use. That means every signature and local has to move together. This covers the abstract `renderVector` and `renderTo` in `MetafileDecoder` and every override: `DualMetafileRenderer`, `TextBlockHandler`, `DrawingDecoder` and this class. It also covers the segment `getBox` implementations and the fully qualified casts and parameters in `PageLayout`. Nothing about behaviour should change. Compiling the package is the main check. A rendering test on a metafile with an embedded block would pin that output stays the same.